The profile screen's image picker launcher is declared with a project-specific launcher type and force-cast from what registration returns. This does not fit the AndroidX result API, so code handing an intent to that launcher cannot rely on it. It should use the standard launcher type, matching the signup screen.

Today ProfileFragment builds imagePickerLauncher in a field initializer by calling registerForResult with a ResultCallback and an ImagePickContract. It then casts the result to base.ResultLauncher. The registration returns an AndroidX launcher, so this cast is probably wrong. At best it is a needless extra type. At worst it throws while the fragment is being constructed. The signup screen has the same problem with its own ImageLauncher cast. The image-pick listener that receives the picker's intent for the profile screen calls launch on this field, so the field needs to expose the AndroidX launch method.

I will declare the field as androidx.activity.result.ActivityResultLauncher and drop the cast. I will also swap the import. I am keeping the registration in the field initializer. Registration has to happen before the fragment is created, so moving it into onCreateView or a click handler is not an option. The signup screen gets the same treatment. Other users of base.ResultLauncher still need a check. A test should construct the fragment without error and confirm that the picker listener can call launch on the field.